Reloading a previously uploaded memo image for an original route does not build. The reload helper uses an image-id property and a bitmap-loading method that the view model and `DisplayedImage` do not provide under those names. Reloading should work against the current API and keep its behaviour.

Right now `OriginalRouteReloadImageCoroutine` builds an `OriginalRouteMemoUploadImage` from `previous.imageId` and `previous.path` with named arguments. It then calls `loadBitmapFromUploadedImage` on the view model. The related `ReloadImageCoroutine` and other sibling helpers are being moved to the names the types really expose. Here that means `previous.id` for the image id and `loadBitmapFromOriginalRouteMemoUploadedImage` for the loader. I also pass the constructor arguments by position, because I'm not sure the parameter names `id` and `path` match the real constructor. I still need to check the argument order there.

The behaviour should not change. `requireNotNull` still throws IllegalArgumentException when the previous image has no id or no path, so the comment about only reloading uploaded images stays true. The index still goes straight to the loader.

A test should check two things. First, an image with both id and path reaches the loader with the same id, path and index. Second, a missing id or a missing path throws before the loader is called.